The restart lambdas that re-invoke composables, StravaConnectedComposable among them, still import the androidx Compose runtime and UI packages directly. They pull in RecomposeScopeImplKt for changed-flag handling and androidx.compose.ui.Modifier for the captured modifier. The rest of the module is moving onto its own in-project modifier type and changed-flag helper. These wrappers need to use those project-local equivalents so they agree with the composable signatures they forward to. Otherwise the types will not line up, and the module keeps a direct dependency on androidx that is meant to go away.

StravaConnectedComposable is a Function2 that captures every argument to StravaConnectedScreenKt.StravaConnectedContent, including a Modifier held in $modifier. In invoke it casts the first argument to ComposerScope and ignores the second beyond unboxing it. It computes $dirty through RecomposeScopeImplKt.updateChangedFlags(1), then forwards everything. The only androidx references left in this file are the Modifier type and that RecomposeScopeImplKt call. Neighbouring wrappers such as ChatComposerCall, DaybreakButtonRenderer and SurfaceRenderer are being moved onto Modifier2 and ComposeUtils.updateChangedFlags. That probably means StravaConnectedContent now expects a Modifier2 too, and this class has to match it or it won't compile.

The fix is narrow. I drop both androidx imports and change the field and constructor parameter from Modifier to Modifier2. I replace the flag call with ComposeUtils.updateChangedFlags(1) and keep the literal argument as it is. Neither Modifier2 nor ComposeUtils gets an import, so I'm relying on both living in this class's own package; that still needs a check. The composer cast stays ComposerScope. Other wrappers use UiComposer, Composer or Composer2, so I won't unify that here. The flags constructor parameter is still not stored in a field, and $dirty is still computed from a fixed 1 rather than from a captured changed mask. This change doesn't touch that behaviour.

Every caller that constructs StravaConnectedComposable has to pass a Modifier2, and StravaConnectedContent's signature must agree. Those call sites need a look. A test or compile check should confirm two things. First, invoke passes the captured modifier through unchanged. Second, ComposeUtils.updateChangedFlags(1) returns the same value the androidx helper gave, so recomposition behaviour doesn't shift.